When a player moves from one server level to another, the far-LOD feed does not send them the cube ring for the new level. It keeps whatever progress it had made on the previous level, so after a dimension change the player's distant terrain stays empty or out of date. What is wanted is that a player who changes level receives that level's full far-LOD ring, the same as on first join. It matters because dimension travel is common, and distant terrain should appear in every level, not only the first one a player entered.

Right now the server tick walks each level's players. For each one it takes a single feed per player from the FEEDS weak map, created the first time through computeIfAbsent, and ticks it with whatever level the player is in at that moment. Nothing ties a feed to a level. The feed's state about what it has already planned or sent is probably kept across ticks, so once the player is in a second level the feed most likely thinks its ring is done and sends little or nothing new.

The fix belongs in Mc3Server. I want a second weak map recording the level each player's feed last ran for. Each tick I put the current level into it, and if the previous value differs I reset the feed before ticking it. The other option is to key feeds by player and level together. That would leave stale feeds around for levels the player has left, and it would still send nothing for a level the player returns to later. Resetting one feed per player keeps memory bounded and gives the same result as a fresh join. Comparing by identity is fine because level objects are long-lived. On a player's very first tick the put returns null, so the feed gets reset while still fresh, which is harmless. The feed's reset method needs a look to confirm it clears everything that tracks progress.

In the same tick loop I am also feeding LinuxThreadNice.playerTick, with the terrain reported as not busy, so the thread-priority hold can end. LinuxThreadNiceTest gets a test for that hold: after one end-of-tick with a player present, it is still held now but no longer held HOLD_SECONDS later. The class comment should describe both the reset and the hold feed.

For the far-LOD side, the test sets up a second ServerLevel that shares the first level's generator, with its own section range. It adds the player to the first level and drops farLodRadius to 1 so the ring stays small, restoring the radius in a finally block. It ticks until the number of distinct columns sent equals FarLodRingOrder.discColumns(1). Then it moves the player to the second level and checks that the payloads sent after that point again cover the full ring. Counting distinct packed columns from an offset into the sent list keeps the first level's payloads out of the second count. The existing test's tick loop becomes a shared tickUntil helper with the same 600-tick bound and 20 ms sleep.

One edge case is that a player can be listed under two levels during a move. That is not the case in this test, and in real play it would at worst cause extra resets.